The station details screen's view binding no longer compiles against the ButterKnife runtime the app uses. It imports and instantiates a debouncing click helper under a name the library doesn't provide. It also overrides an unbinding method called `a()` and chains to `super.a()`, but the Unbinder contract and the base activity binding expect `unbind()`. The screen's share, status, navigate, price-mismatch and add-favourite taps should bind again, and tearing down the activity should release its views and listeners through the normal unbind path. Until then the build fails and the screen can't be used.

This binding class extends BaseActivity_ViewBinding. Its constructor looks up views by id and attaches click handlers built from `butterknife.internal.DebouncingClickListener`, each overriding `doClick(View)` to call a target method such as `onClickTradingHours`, `navigate`, `reportMismatch` or `addFavourite`. The teardown method is named `a()`. It nulls the target, clears every stored view's click listener, and then calls `super.a()`.

Two names here don't match what the rest of the code expects. ButterKnife's internal debouncing helper is `DebouncingOnClickListener`, and its subclasses implement `doClick`. That is exactly the shape these anonymous classes already have, so only the class name is wrong. The lifecycle method also has the wrong name. The `Unbinder` interface declares `unbind()`, and callers invoke it by that name. With `a()` carrying `@Override`, compilation probably fails if the base binding defines `unbind()`. Even if it compiled, nothing would ever call `a()`, so the listeners and view references would never be released. The fix is to rename the import and each instantiation, rename the override to `unbind()`, and make the super call `super.unbind()` so the base class clears its own bindings too.

I'm not going to add a local debouncing class or keep `a()` as an alias. Either choice would split the binding code from the library contract that the sibling bindings follow. The fragment bindings are getting the same listener rename, so keeping them consistent matters. Those sibling files also fix other stray references, such as `io.realm.RealmResults`, `showLoading`, `deleteFavouriteStation`, `stationDetail`, `showingAddresses`, `LocationUtils.tasBounds`, and `R.id.title` instead of `butterknife.R.id.title`. None of those touch this file, but the build only goes green when all of them land together. I still need to check that BaseActivity_ViewBinding itself exposes `unbind()` and not some other name.

Edge cases sit in the teardown. The guard that throws "Bindings already cleared." when `target` is null has to stay, so that a double unbind fails loudly and doesn't hit null views. Each `view*` field is cleared and nulled before the super call, and that order stays the same. The `doClick` bodies are unchanged, so click behaviour apart from the debounce timing inherited from the library should be as before.

A test should pin down a few things. Constructing the binding against an inflated layout should wire all five clickable views. Performing a click on, for example, the navigate or add-favourite view should call the matching target method. Calling `unbind()` should null the target's fields and remove the listeners. A second `unbind()` should throw IllegalStateException.